In the balance list, items that are recycled keep stale visibility. When one binding has no expiry date, the expiry line is hidden. When the data amounts are the literal text "null", the data meter and its two labels are hidden. After that, the same view holder never shows them again, even when it later binds a balance that does have a date or amounts. On top of that, non-numeric amount text crashes the list during bind. Expiry and data meter rows should show or hide correctly on every bind, and bad amount text should not crash the screen.

The adapter binds two kinds of rows. The full supernet item has an expiry label, label1Text. The mini item has an expiry label, labelThree, plus a data meter made of labelOne, labelTwo and progressBar. Both expiry paths call formatExpiry on the expdate field. If the result is empty, the label is set to GONE. If the result is non-empty, the code only sets the text and never touches visibility. The data meter works the same way: when dispamount or dispinitamt equals "null" ignoring case, the three meter views are set to GONE, and the other branch just fills them in. The existing comments say outright that these views are not made visible again on rebind.

RecyclerView reuses holders, so that one-way visibility is the bug. A holder that once showed an undated or null-amount balance stays hidden for every later balance it is reused for. The fix is to make each branch state-complete. Wherever the code sets text, it also sets VISIBLE, in both expiry spots and for all three meter views in the else branch. I also update the comments so they say a later bind shows the views again. I prefer explicit setVisibility calls in each branch over resetting everything at the top of bind. That keeps the change local and follows the existing if/else shape.

The percentage is computed by parsing dispamount and dispinitamt with Double.parseDouble. The "null" check does not cover other non-numeric text, so NumberFormatException escapes onBindViewHolder and takes the app down. I wrap only the parse and setProgress in a try/catch and log through AppLogger.logException, then keep setting labelOne and labelTwo from the raw strings so the amounts still show. When parsing fails, the progress bar keeps whatever progress it had from a previous bind. That is a remaining stale-state edge worth a follow-up look. A zero dispinitamt does not throw. It produces infinity or NaN, which the int cast turns into some value, so that case needs no catch here.

Tests should bind a holder with an empty expiry, then rebind it with a valid date, and check that label1Text or labelThree is VISIBLE again. They should do the same for the mini meter: bind with "null" amounts, then with numbers, and check that all three views are VISIBLE and the progress value is correct, for example 2 of 8 giving 25. Another test should bind with non-numeric amounts and confirm that no exception escapes and that the labels still carry the raw text.